The auction group goods item binding refers to its views and binding helper by names that do not match the parent binding class and the shared binding adapters the other item bindings use. The item probably fails to build, or shows the goods name, tagged price and status label in the wrong places. It should fill the title, tag and price views so the item displays the right data.

Right now the constructor clears the tags on goodsNameText, taggedPriceText and statusText. Inside the guarded block of executeBindings, the goods name goes to goodsNameText and the status label goes to statusText through TextViewBindingAdapter. The tagged price string goes to taggedPriceText through BindingAdapters.setTagPriceText. The parent AuctionGroupGoodsBinding probably names these views titleText, tagView and priceText, and I still need to confirm that.

The sibling bindings are being brought into line the same way. They use the declared view names, and they call only BindingAdapters.setImageUrl, setText, setVisGone and setOnClickItem, not a separate image helper or a per-use adapter. So here I map the name to titleText, the tagged price to tagView through BindingAdapters.setText, and the label value to priceText. I do not add a new setTagPriceText to BindingAdapters, because the shared setText already covers the tag-style text in the fee item. One thing to check is whether the old tag-price adapter did more than set text, such as hiding the view when the value is empty. If it did, switching to setText changes that behaviour. It is also odd that the label value lands in a view named priceText, and I should check that against the layout. A test should bind a goods item and assert the text shown in titleText, tagView and priceText, including when the goods value is null.